The object in app.storage that hands out the app's storage directories (temp, cache, root, base and others) is called FormulaConverter. The name says nothing about directories and misleads readers at every call site. It should get a name that says what it provides, with behaviour left unchanged.

Right now ClothVideoBuilder asks FormulaConverter.tempDir() for a place to put the downloaded video when audio has to be merged. The video goes to a temp file, named by the current time in milliseconds, so the merged output can take the cache path. Many other places use the same object for tempDir, cacheDir, getRootDir, getBaseDir, cacheRoot, resultCacheDir and getTargetBeautyFaceDir. Every one of them is a storage location, so the name FormulaConverter fits none of them. I am renaming the object to StorageDirs rather than adding an alias beside the old name. An alias would keep the confusing name alive and leave two ways to reach the same directories.

The rename is mechanical. The method names and the paths they return stay the same, and only the import and the qualifier change in each caller. That includes the Kotlin and Java users and CropAvatarActivityTest, which builds its output file under tempDir. I still need to check the whole project, any reflection or keep rules, and any string that mentions the old name. No new test is needed: the existing tests should compile and pass against the new name, and the resolved directories must not change.